Code that refers to the status-filter and message-title content by IconTokens' names (SMALL_ICON, MEDIUM_ICON through OUTLINE_ICON) finds nothing, because only the attendance-style names exist. Those IconTokens names should resolve to the very same existing instances, so callers using either naming behave identically.

Today each constant in AttendanceMessagesContent is built with its own index through new AttendanceMessagesContent(n), up to ADD_REMARKS at 12. The id is set once at construction, and the class comment warns that a new constant needs a case before default, otherwise it draws the add-remarks text. IconTokens gives the seven instances at indices 0 to 6 its own names, in order: the action icon row, then All, Present, Late, Absent and On leave, then the message title. It also names ActionContent2's SearchByNameButton, the entry at 29 that comes just before them. None of these IconTokens names exist, so code that uses them cannot refer to these instances.

I will add the names as plain static final aliases of the existing fields rather than new instances. New instances would need fresh ids and new cases, and would otherwise fall through to the add-remarks text. An alias keeps the same object and id, so the existing dispatch stays correct. Static initialisation order matters: each alias must be declared after the field it points to, or its simple-name reference is an illegal forward reference and does not compile. That is why the seven go below ADD_REMARKS, and SMALL_ICON goes below SearchByNameButton in ActionContent2. A test should check that each IconTokens name is the identical object to its attendance counterpart, non-null, with the matching id.